When the host activity opens, it loads the applicant's verification steps and shows the first one that is not completed. Two things go wrong today. If loading the steps fails, the activity just closes. The user gets no message and no way to try again. Also, only the eSign and proof-of-residence steps get a screen. Applicant-data, MRTD (NFC chip) and eID steps fall through as if there were no screen for them.

The wanted behaviour has three parts:
- A failed load shows the standard error screen, with retry and cancel options.
- Those three step types open their own screens.
- When the user leaves the flow without finishing, they see the exit survey instead of the activity simply closing.

In `SNSAppActivity` the steps are loaded inside `lifecycleScope.launch`. `getVerificationSteps()` is wrapped in `runCatching`, and a failure is only logged through `LogTags.i`. The result is then turned into a nullable with `getOrNull()`. After `onLoading(false)`, a null result hits `return@launch finish()`. So any network or server error collapses into a silent close. Otherwise the first step whose status is not "COMPLETED" gives an `idDocSetType`. `stepScreen` maps it to a fragment, and it only knows `ESignViewModel.ESIGN_TYPE` and the literal "PROOF_OF_RESIDENCE". Every other type returns null and goes down the `screen == null` branch, which I am not touching. Separately, the branch that does not continue to `showNextStep()` sets `RESULT_CANCELED` and calls `finish()`.

The silent close comes straight from throwing away the throwable with `getOrNull()`. I want to keep the `Result` instead. When it is a failure, I hand the error to the shared `showError` helper, converted with `toAppError(null)` from `BaseViewModel`'s companion. I pass `::showNextStep` as the retry action, so retry simply re-runs the whole load. The cancel action is `onFinish(FinishReason.Cancelled, null)`, so cancelling goes through the same exit path as any other cancellation rather than a bare `finish()`.

`onFailure` is inline, so `return@launch` inside its lambda leaves the coroutine. That makes `getOrThrow()` on the next line reachable only on success and unable to throw. This reads more directly than re-checking for null. `onLoading(false)` still runs before the error is shown, so the spinner does not sit under the error screen. On retry, `showNextStep` probably turns loading back on itself; that needs a look.

For the missing steps I am adding cases for the applicant-data, MRTD and eID fragments. I am keying them on the type constants their view models expose (`APPLICANT_DATA_TYPE`, `MRTD_TYPE`, `EID_TYPE`) rather than new string literals, to match how eSign is handled. Each fragment's `newInstance(document)` carries what it needs in its arguments. `MrtdFragment` and `EidMainFragment` store only the type string, while `ApplicantDataFragment` stores the whole `Document`. The `else -> null` fallback stays for types that still have no screen.

For the closing branch, I keep `setResult(RESULT_CANCELED)` but replace the `sns_container` content with the exit survey instead of finishing. The activity then stays alive until the survey ends it. Whether the survey fragment finishes the activity itself, and reports the right reason, still needs checking.

Tests should pin down four things:
- A thrown `getVerificationSteps()` leads to the error screen, not a finished activity.
- Retry calls the load again, and cancel finishes with `FinishReason.Cancelled`.
- Each of the three type constants resolves to the matching fragment, while an unknown type still yields null.
- Declining to continue leaves `RESULT_CANCELED` set and the exit survey in the container, with the activity not yet finishing.